The zero-argument callback interface used across the codebase is called `Action`. That name is vague and collides with other "action" concepts such as `ActionHost` and the onAction parameters, so readers can't tell it is a deferred, value-producing thunk. Every use should switch to a clearer name, with behavior left unchanged.

`ContentLambda9` holds a `Factor` state, an index and a `block` typed as `Action`. Inside the invoke method, the block is copied into a local called `onAction` before the switch on index. Three constructors accept it: a plain one, one with ignored flags, and one with a marker boolean. The type name says nothing about what the object is. Next to `ActionHost`, the onAction locals and several "action" parameters, it is easy to misread. This is a rename of the interface, so I change the field, the local and all three constructor signatures. I leave the field names, the index dispatch and the constructor semantics exactly as they are.

Aliasing the old name or keeping both interfaces would let the two names drift apart, so I switch every reference at once. That includes `ComposeContentUtils.showComposeContent`, the `ContentLambda15` constructors and the cast at `HeaderPanel.c`, the implementers such as `DependencyProvider`, `TaskInvoker` and `PdfPageRenderTask`, and Kotlin element properties. I still need to search for any remaining casts to the old name, because a missed one would fail to compile. The test is mostly a compile check. Beyond that, confirming that the factor content still renders and that the callback still fires for each index would pin down that nothing changed in behavior.